The project no longer compiles because the debug check on the app-specifics object has become a function and is no longer a property. The chat input's free-gift ad callbacks still read it as a property. They need to call it so the build succeeds and debug logging keeps working.

In ConversationInputFragment, the reward-ad availability callbacks read `appSpecifics.isDebugging` as a property. There are three sites: the "video is not available" log, the "already showing" log, and the "showing chat gift icon" log. The same property read appears across BattlesView, the users-list view models, and the live preview classes, which all move to a call. That probably means `isDebugging` is now exposed as a function and no longer a Kotlin property. If so, every property-style access fails to compile. The smallest correct fix is to change each read into `isDebugging()`. Adding a property shim back on the type would hide the mismatch and leave the codebase mixing two styles.

The control flow stays the same. The free gift button is still hidden when no ad is available. A button that is already visible still returns early so the gift box opening doesn't replay. Only the guard expression around each `Log.d` changes. There is nothing new to test here. A compile of this file plus a debug-build check that the log lines still appear is enough. I should still search the rest of the module for any other property-style reads before building.